The goods detail misbehaves in two ways. The price-history chart plots only the recorded prices, so the line jumps between dates instead of showing the price on every day from the first record up to today. Separately, when a goods item is opened, updating the view history can damage other stored ids that contain the opened id inside them. The chart should read as a day-by-day price, and every history id other than the opened one should stay intact.

The detail test now expects exactly 4 values in the price chart's first data set. That matches the recorded prices plus one point that carries the last price on to today's update time, and nothing for the days between. I want one point per calendar day from the first record, 2026-11-20, to today. A day on which the price changes gets two points, one for the old price and one for the new, so the line steps rather than slopes. The expected count therefore changes every day. The test should compute it as 4 plus ChronoUnit.DAYS.between that first date and LocalDate.now(), not hard-code a number. The account screens' price-compare chart draws the same data, so its test needs the same expectation. One risk is a run that crosses midnight, which could make the computed count differ by one from what the chart built.

For view history, the opened goods' id is 600000000001. The stored list is probably cleaned by matching that id as text rather than comparing whole comma-separated entries, so a longer id such as 1600000000001 gets cut down. The fixture's first entry is just "1", so it never exercises this. I'll seed the first entry as 1600000000001 and assert that it sits whole at index 1, right behind the newly opened id.

The existing checks stay as they are: 49 entries, the newest first, and "48" last. The fix belongs in the history update itself, which still needs a look.